Some local names in the download manager do not match what they hold. The value taken from bit 2 of the flags is called mobileOnly, although it restricts downloads to Wi‑Fi. The silent check also mixes hex and decimal. Behaviour must stay unchanged.

In the enqueue path, `(flags & 2) == 2` is stored in a local named mobileOnly and passed as the last argument of downloader.enqueue. That bit means the download is limited to Wi‑Fi, so anyone reading the call site gets the meaning backwards. I could keep the name and add a comment, but a short rename is clearer and touches only one declaration and one use. I still need to check that enqueue's own parameter name agrees. In isSilent, the mask is written as 0x40 but compared against 64. Those are the same value, so the mismatch is only cosmetic. Writing 0x40 on both sides makes it obvious that this is a single-bit test.

Neither edit changes runtime behaviour. The same bit is read, and the same boolean is passed in the same position. The same flags make isSilent return the same result. This sits alongside similar naming cleanups elsewhere: taskId in the dispatcher, count and semicolon in the download thread, and listener and usedMillis in the request. A test could pin that flags with bit 2 set pass true to enqueue and flags without it pass false. It could also check that isSilent is true exactly when bit 0x40 is set, regardless of the other bits.